The adapter that writes the variables of RegisterUserActivityMutation is named AppInfoAdapter, even though it adapts the mutation itself and not some app-info type. The name misleads readers. It should be named after the operation it serializes so its purpose is obvious.

Right now serializeVariables in RegisterUserActivityMutation delegates to AppInfoAdapter.toJson. That object is declared as an Adapter of RegisterUserActivityMutation, and its own doc says it is used only to write the mutation's variables and never to read it back. The name AppInfoAdapter probably comes from the app, platform and version fields it emits. It still suggests a separate AppInfo type and sits oddly next to RegisterUserActivityAdapter, which handles Data. I'm renaming the object to RegisterUserActivityMutationAdapter so the name matches the type it adapts. This is cleaner than wrapping or aliasing the old name.

At the call site I need to update the import and the toJson call. I also need to fix the comment about who writes the variables, because it names the adapter. Behavior stays the same: the same writer, customScalarAdapters and this are passed. I still need to grep the project for other references to AppInfoAdapter. A test that serializes the variables should still produce app, platform and version under the names the document declares.